The shared injection component and the base activity have been reworked, and the shop search screen no longer builds against them. It still calls the old generic injection entry point and the old toast helper. It needs to follow the current API so the screen compiles again, still gets its presenter, and still shows its notices for missing must-buy goods and hot promotions.

In `initView2` the search activity builds `AppComponent` with `networkModule` and `appModule`, then calls the generic `inject(this)`. In two places it reports to the user through `showToast2`. The first is when `mustGoodsMissing` is set after the login check passes. The second is when a cart item with a non-"0" cxtype matches a goods whose hotcx is "1". The component probably now gives each screen its own entry point instead of the overloaded `inject`, and the base class's toast helper is now `showToast`. So these call sites no longer resolve. Other screens such as CodeCenter, VipinfoKt and Cooperation need the same move. Where they still use the old `appComponent`/`serviceModule` builder names or `cancelLoading`, those change too.

I'll keep the builder chain as it is and only swap the terminal call to `openShopinSearch(this)`. Anything looser would risk leaving the presenter null before `init` uses it. For the must-goods case, `ToastUtils2.setGravity(Gravity.CENTER, 0, 0)` still runs right before the toast. Whether `showToast` honours that gravity still needs a look. A test should confirm that the presenter is non-null after `initView2`. It should also confirm that both toasts fire under exactly those conditions, and that the hot-promotion notice appears at most once, because of the `break`.